Updating a family member through /client/patient/updatePatient does not check who the family member belongs to. A user can send another person's patientId and the record is changed, including its name and phone. Only users linked to that family member, or whose phone matches the patient's phone, should be able to change it. Anyone else should get the message "无权修改该就诊人", and the record should stay as it was. The rule matters because the same clinic patients are shared across apps by phone.

In PatientRelationService the update path looks up the existing relation with queryRelByUserIdAndPatientId, passing null as the user, so it finds whichever relation holds that patientId. If one exists, it stamps updateBy and updateTime and goes on to update it. Nothing compares that relation's platformUserId with the caller's. My fix is a guard right after the lookup. If a relation exists, belongs to a different platform user, and the patient's phone (from patientDetail) does not equal SecurityUtils.getCurrentUserPhone(), it throws a BusinessException with "无权修改该就诊人". I keep the phone as a second way in because a person can hold several platform users, one per app, that share a phone. A family member created under another app's user should still be editable by the same person. Requiring an exact relation owner match would block that. When no relation exists, the existing creation path stays as it is.

The test should pin both sides. For patient 602 it uses a different phone and a relation held by another user, and expects the message and an unchanged name and phone. For patient 601 it uses the caller's phone but a relation held by user 998 in 'wx-other-app', and expects the name to change. One thing still needs a look: updateDefaultPatient runs before this lookup, so a rejected call may already have changed the default-patient flag. I also need to confirm that patientDetail is loaded before this point.